The year navigation on the fasting calendar screens does not respect its upper limit reliably. The "next" button is meant to disappear once the last supported year, 2025, is shown. On devices whose locale writes numbers with non-Latin digits it never disappears. When the device date is already 2025 or later, it is still offered on first load and lets the user page forward without end. Next should be hidden at 2025 and every later year, including on first load, whatever the device language.

Today showNextYear and showPreviousYear decide on the next button by formatting displayedCalendar with yearFormat and comparing the text to "2025". yearFormat is built with Locale.getDefault(), so a locale with its own digits produces text that never equals "2025", and next never hides. Even in a Latin-digit locale the test is an exact match. Starting from a year past 2025 skips it entirely, and stepping forward keeps going. The button's initial state is also never set from the starting year, so next is visible on a 2025 start. displayedCalendar is probably a separate instance from baseCalendar. I want it set to baseCalendar's time before any navigation so that the first step moves from the year on screen.

I will compare the already-computed calYear as an integer: hide next when it is at least 2025, and show it again on stepping back when it is below 2025. That is simpler than making the string test work, and it covers every later year. I will still pin yearFormat to Locale.US, because the previous-button checks keep comparing formatted text against "2024" and need ASCII digits. In onCreateView I sync displayedCalendar from baseCalendar and hide next right after looking up the buttons if the base year is already 2025 or later. I also update the comment in showNextYear to match.

The same pattern exists in the sibling month fragments (April, May, July and the alternate calendar), so they get the same treatment. Tests should cover four cases. In an Arabic or Persian locale, stepping 2024 to 2025 hides next. A start date in 2025 or 2026 shows next hidden at once. Stepping back from 2025 to 2024 makes next visible again. The first forward step from the start year lands on the following year.